The setter signatures in AnyDomainLinkType and its nested types name every parameter p0. AnyDomainLinkPropertyType does the same, and EnvironmentalMonitoringNetworkType names them param. As a result, IDE hints, generated javadoc and the parameter tooltips people rely on while writing XML binding code give no clue what each argument is. I would like each setter parameter named after the property it sets, such as href, role, nilReason or owns. The names should also be consistent across these related interfaces. Method names, types and behaviour must stay exactly as they are, so existing callers and implementations keep compiling.

Right now the AnyDomainLinkType interface and its nested Comment and RelatedTo types declare setters like setComment, setRelatedTo, setEnvironmentalMonitoringFacility, setType, xsetType, setHref, xsetHref and so on through setOwns and xsetOwns. Every one of them takes a parameter called p0. The interface has no body logic, so that name only shows up in documentation, IDE signature help and any tooling that reads parameter names. Nothing about the name is wrong functionally. It is just uninformative. For the xlink attribute setters it is also mildly confusing, because the set/xset pairs differ only in argument type.

The fix is purely cosmetic. I'll rename each parameter after the property its setter writes. setComment takes comment, setRelatedTo takes relatedTo, setEnvironmentalMonitoringFacility takes environmentalMonitoringFacility. Each set/xset pair uses the same name: type, href, role, arcrole, title, show, actuate, nilReason, remoteSchema and owns. The nilReason pair appears twice in this file, once under RelatedTo and once further down in another nested block, and both get the same treatment. I'm choosing the property name instead of something like value because it matches the method suffix. It reads naturally in tooltips, and it is the convention people expect from bean-style setters.

Parameter names in Java are not part of the method signature. Renaming them in an interface therefore does not affect overload resolution, binary compatibility or implementing classes. Implementations can keep whatever names they use today. The only observable difference is in reflection when code is compiled with parameter-name retention, and in generated docs. I don't expect anything here to depend on the literal p0, but a quick search for reflective lookups of parameter names is cheap and worth doing.

Consistency matters more than this one file, so the sibling interfaces get the same renaming. AnyDomainLinkPropertyType carries the same xlink and gml attribute setters with p0, plus setAnyDomainLink. EnvironmentalMonitoringNetworkType uses param instead of p0 for setNetworkFacility and the same attribute family. I'll rename those too, so that setHref takes href everywhere. Mixing p0, param and real names across near-identical interfaces would be worse than leaving them all alone. Other generated interfaces in the same packages probably follow the same pattern. They still need a look to decide whether to sweep them now or later, but I won't claim anything about them until I check.

Edge cases are few. I need to avoid names that collide with Java keywords or shadow something awkward. None of the chosen names (type, title, show, owns and the rest) are reserved words, so they compile fine. I'm leaving the javadoc comments on the addNew methods untouched. If any existing javadoc referenced p0 through an @param tag it would need updating, but the comments visible near these setters describe behaviour and do not name the parameter. Formatting and indentation stay as they are in each file. EnvironmentalMonitoringNetworkType uses tabs and this file uses spaces, and I won't normalise either.

There's little for a test to assert about behaviour, because none changes. The meaningful check is that the whole project still compiles and the existing suite passes unchanged. That confirms no implementation relied on the old names in a way the compiler cares about. If the build enables parameter-name retention, a small reflective test could also pin down that, say, setHref on both AnyDomainLinkType.RelatedTo and AnyDomainLinkPropertyType reports href. That would guard against future regeneration reintroducing p0.